In the area filter popup fragment, the list that builds the "区域" and "地铁" options uses the local variable names two_Items_1 and two_Items_2. These names say nothing about what each list holds, so the setup code is hard to read and easy to mix up when editing. Please give the two lists names that describe their contents. The options, their order and the UI must not change.

When queryList is empty, PopFragment_QuYu builds it from two ArrayList<String> locals. The first holds the district choices (不限, 附近, 宝安, 福田, 罗湖, 龙岗, 南山, 盐田) and is wrapped in One_Item with the title "区域". The second holds metro lines 不限 through 5号线 and goes into One_Item with "地铁". Each is used right after it is filled, so the numbered names only force the reader to look ahead to the One_Item title to learn what the list is. I plan to rename them districtItems and metroItems. That matches the titles they feed and is clearer than a name built on the positional "two_Items" scheme.

This is a local rename only. Both variables live inside this block, so nothing else in the class or project can refer to them, and the else branch that builds queryList as new ArrayList<One_Item>() is untouched. The strings, the order they are added in and the two queryList.add calls stay as they are. A test, if any, would only need to confirm that queryList still holds the same two One_Item entries with the same child lists. Behaviour should be identical.